The sharing code was reworked so that the share utilities and their methods have new names, and ShareSource no longer builds because it still calls the old ones. ShareSource has to work against the current utilities again. It must still decide once, at creation, whether a source is local or remote. It must still report the right sharer id and share source id, because other share code relies on both.

ShareSource's factory chooses between MyShareSource and NormalShareSource by calling ShareComponent.commonShareUtil.isMyShareSource. MyShareSource takes its sharerId from normalInfoUtil.getMyUserId. It takes its shareSourceId from the stored pair, or else from commonShareUtil.getMyShareSourceId. NormalShareSource gets its sharerId from commonShareUtil.getSharerId. ShareComponent now exposes its utilities as properties, and ShareModeHelper is now an object with currentShareType(), so the property-style access already in this file fits. The method names it calls do not.

I will switch each call to its current counterpart: isShareSourceSelected, getSelfNodeId (NormalInfoUtilImpl has it), getSendingShareSourceId (it is on the CommonShareUtil interface), and getShareSourceId for the remote sharer. I am not adding local shims, because they would keep the old vocabulary alive. I still need to check that getShareSourceId(instanceType, shareSourceId) really returns the sharer's id. I also need to check that getSelfNodeId returns the local user's id, because its implementation now reads from a provider method whose name does not obviously fit. Some behaviour must not change. The stored pair must still beat the live lookup. The type must still be fixed at creation. Tests should check that the factory picks MyShareSource only when the source is selected as ours, that a stored pair overrides the live share source id, and that both subclasses return the expected sharerId.